The check that detects a 401 the client's refresh could not mend, and then re-checks the session so an ended session signs out, is copied in three places. The copies could drift apart. All callers, including the purchasing tab's initial search, should share one definition.

Right now the same predicate is copied three times. It walks the failure's cause chain with generateSequence and looks for a retrofit2.HttpException with code 401 or an ApiException with statusCode 401, then calls refreshSession. The copies are in WorkspaceViewModel's load catch block, in weeklyReportCheckingSession, and in the PurchasingTabBridge LaunchedEffect that runs searchPurchaseOrders(""). If one copy is changed later, for example to recognise another exception type, the others would quietly fall behind. I'll move the predicate into a public method on WorkspaceViewModel that takes the Throwable. Putting it on the view model, and not in a top-level utility, keeps it next to refreshSession. The bridge already holds the view model, so it can pass a method reference to runCatching's onFailure.

Behaviour must stay identical. The load path still sets the error message and returns false. The weekly report path still rethrows. The bridge still swallows the failure. Cancellation stays rethrown before the helper in runLoad, but in the bridge runCatching catches CancellationException too. That was true before as well, and it is harmless because the predicate won't match it. A test should check that a 401 wrapped as a cause triggers refreshSession, and that a non-401 failure does not.